The fault-search list click handler is hard to read. Its parameters are named arg0 through arg3, and the intent is declared null and then checked for null even though it is always assigned. Clean it up so the handler reads clearly, with no change in behaviour.

Today onItemClick declares `intent` as null and assigns a new MenuActivity intent tagged "faultsearch". It stores `fragment.filteredItems.get(arg2)` into AppState.faultInfo and starts the activity only if `intent != null`. That guard can never fail, because the assignment always happens just before it. So I declare and initialise the intent in one statement and call startActivity directly. I also rename the parameters to parent, view, position and id, and I reword the comment so it refers to "the position" instead of arg2. The important part of that comment stays: the index goes into filteredItems, not the full list.

Behaviour must stay exactly the same, including the FileInfo cast on the filtered item. Related cleanup of casts and names in the fragment and EntryAdapter goes along with this. A test should check that clicking a row in a filtered list still sets AppState.faultInfo to the filtered entry and launches MenuActivity with item="faultsearch".